The OnlinePanel that compares SondeHub data with our own decoded sonde no longer fits the rest of the UI and data model. The shared panel frame now takes its header button under a different parameter name. The speed fields on sonde records have moved to lowerCamelCase names, as the CSV logger now reads them. OnlinePanel still uses the old names, so it will not build. Bring it in line. The "Jetzt aktualisieren" button must stay in the panel header, and the comparison lines must print exactly as before.

OnlinePanel draws a Panel titled "Online (SondeHub)". It passes an OutlinedButton to the header slot, and clicking that button bumps vm.onlineTick to force a fetch. In the body it shows the online status. Then it prints two monospaced blocks. The online record o gets its serial, type, age in seconds and optional uploader, then lat, lon, altitude, vertical speed and horizontal speed. The locally received frame my gets the same position and speed data. A delta line closes the view with horizontal distance, altitude difference and time difference.

Two names in this file are now stale. The Panel header slot was called headerExtra; the frame now calls it tools. The speed properties were VV and VH, uppercase names that go against Kotlin property naming. The logger that writes the CSV row already reads f.vH and f.vV, so the record types now use vV and vH. OnlinePanel reads those properties on both o and my. That means both the online record type and the local frame type need the renamed fields. They may be separate classes, and I still need to check that the online type was renamed too and not only the local frame.

I see no reason to keep the old names. An alias such as a deprecated VV getter, or a second headerExtra parameter on Panel, would leave two names for one thing. The new panels, like the spectrum and sky views, already use only the plain Panel(title, modifier) form. The call sites are few, so renaming them is cleaner. The only change here is passing the same button lambda as tools and reading vV/vH in the same argument positions.

The mapping has to be exact. The format strings stay the same. Vertical speed fills the "v %s" slot with "%+.1f" and horizontal speed fills the "h %s" slot with "%.1f", so vV must go first and vH second for both o and my. Swapping them would still compile but would print the wrong values. fmtOrDash still turns a missing value into a dash, which covers frames without speed data. The delta line uses only dist, alt and timeMs, so it stays as it is.

Beyond this file, the whole project needs a search for any leftover headerExtra argument or .VV/.VH access, for example in map or info panels. The compiler will catch those. A useful test builds one online record and one local frame with known speeds, including a NaN vertical speed. It should check that the v column shows the signed vertical value or a dash, and that the h column shows the horizontal value. It should also check that the refresh button still increments onlineTick.